In the room list that mixes devices and groups, a device and a group that happen to share the same id are treated as one row by the list diffing. Updates can then animate or bind the wrong row. They should be treated as distinct rows.

Right now the itemCallback on RoomDeviceAndGroupItem decides identity in areItemsTheSame purely by comparing id. The comment above it even admits the flaw: a device and a group with the same id count as the same row. Devices and groups probably come from separate id spaces, so collisions are plausible. When they collide, DiffUtil believes one item moved or changed into the other. It then falls through to areContentsTheSame and issues a change instead of a remove/insert. That can reuse a view holder bound for the wrong kind of item.

The item already carries isGroup, so the smallest fix is to make identity the pair of id and isGroup. I'll also rewrite the comment to describe the new rule. I'd rather not fold the type into a synthetic id, because other code probably reads id directly. areContentsTheSame can stay as it is. A test should feed a device and a group with equal ids and assert that areItemsTheSame returns false. It should also check that two devices, or two groups, with the same id still return true.